Several screens pass dimension values through composable lambdas and composition locals, but different files cast those values to different "Dp" classes from different packages (units, app.unit, unit, t4). The feedback screen, for example, casts its lambda arguments and the search bottom padding to one of these while the values flowing in are probably of another, which can break the build or fail at runtime with a cast error. All of these places should agree on the one dp type the layout code actually produces. The numbers themselves, and what the screens read from them, must not change.

Right now this file imports units.Dp and uses it in three places. In case 1 of FeedbackLambda it casts arg1, arg2 and arg3 to it. Case 2 does the same for imageDp, size and fallbackDp. The list modifier also casts the value it reads from SearchScreens.BOTTOM_PADDING to it before reading .value for the bottom padding. Other files make the same casts against app.unit.Dp, unit.Dp or t4.Dp. A Java cast only succeeds when the runtime class is the target class or a subtype of it, so these disagreeing declarations are the likely cause of the trouble. Any site whose class is neither the class the producer allocated nor a supertype of it will throw, or will not compile if that package cannot be resolved.

The fix is to point every one of these casts at t4.f_2, the single class the rest of the code now uses. Its name is unclear, but it is the common target. I'll write it fully qualified, as this file already does with g2.k0_2, q2.d_2 and w2.q_2, instead of adding an import that might collide. Java has no type aliases, so keeping the local Dp name is not an option. Converting between classes at each call site would only add allocations and leave the split in place. I'll drop the units.Dp import and keep units.DensityScope, which is still used. With the import gone, any use of Dp I have missed will fail to compile instead of slipping through. The field read in this file stays .value.

The same swap has to happen in the other files: PresetLayoutContent, PlainControlsContent, PreviewMenuLayout, EdgeInsets, TimeChipContent, KeyboardViews, CarouselContent, ComposeIconLambda and ContentRowLayout. Static helpers such as equal and compare should move to the same class. A test should compose cases 1 and 2 with real dp arguments and check that no cast error occurs. It should also check that the bottom padding passed to absolutePaddingDefault equals the value provided through BOTTOM_PADDING.